Positive infinity is encoded wrong in the numeric value encoding. The positive-infinity constant is computed with the same sign as the negative side. The encoder also returns the negative-infinity value for positive infinity. Positive infinite values must encode as positive infinity, so that sorting and comparison of encoded numbers stay correct.

V_NUM_POS_INFINITY is built as V_NUM_NEG_OFFSET times 1.0 minus V_NUM_EPSILON. It carries the same sign as the negative offset, so it probably lands on the wrong side of zero, near the negative range and not above all finite positives. On top of that, the branch that handles infinity returns V_NUM_NEG_INFINITY in both arms. The else arm, which is meant for positive infinity, never yields the positive constant. Even a correct constant would go unused.

I plan to flip the multiplier to -1.0 so that positive infinity mirrors the negative offset, minus epsilon. Then the else arm will return V_NUM_POS_INFINITY. The negative-infinity arm and V_NUM_POS_INFINITY_STR are not touched. Any decoder that maps back from these constants still needs a check. Tests should confirm that negative infinity, finite negatives, zero, finite positives and positive infinity encode in strictly ascending order. They should also confirm that positive and negative infinity map to distinct values.